Several names in the category screens point readers the wrong way. The item-tap callback on the list adapters reads like a logging or JSON hook. The injected Navigator is named as if it were a factory. The view model's initial-load state reads like a date. Nothing behaves wrongly, but anyone tracing a card tap or a load state gets misled. Rename these so each name says what the thing does, with behaviour unchanged.

In this fragment the tapped-card callback goes into `itemsAdapter.crashlyticsLogger`. That lambda asks `injectedFactory`, which is actually the injected `Navigator`, to call `openItem` with the category id from the arguments, and it does nothing while the navigator is null. Separately, `viewModel.initDateState` carries the initial listing state into `StateObserver`. None of these names matches its role. The callback becomes `onItemClick`, the property becomes `navigator`, and the state becomes `initialState`. I'm renaming in place instead of adding aliases or wrappers, because a second name for the same thing would keep the confusion alive. The `@Inject set` on the property stays, along with the null-safe call and the `0L` fallback.

A rename like this compiles only if every reference changes together. That covers `ArticleListAdapter`'s field and its click listeners, the other adapter's `gsonHeader`, the hand-written `ActivityComponent.inject` that assigns `fragment.injectedFactory`, `NavigationClickListener`'s `openWebPage` call, the view model, and the other fragments that observe `initDateState`. While I'm there, the `ArticleListListing` constructor parameters also need sensible names and the right order for `Listing`, and that still needs a careful look. A test should confirm that tapping an item still calls `openItem` with the category id, and that the initial state still reaches `StateObserver`.